Our UI files import theme and spacing helpers from several scattered packages (`theme`, `app.theme`, `spacing`, `spacer`, `spacers`) under inconsistent names. Point everything at the consolidated theme package and the single spacer package, so the old ones can go. Call sites and rendering must stay exactly as they are.

Right now this settings-style screen pulls `SpacerHeight` from `spacing`. It pulls `AppTheme`, `OmadaFontFamily`, `fromFamilyWeight`, `getColors`, `withColor` and `withFontSize` from a bare `theme` package. It gets `SelmenixColorsLocal` and `SelmenixTextStyles` from `app.theme`. The same helpers live under different names in different packages, and sibling files also use `spacer` and `spacers`. The fix is to import everything from `app.theme` and `ui.autosize`.

I could rename every use site to `LocalAppColors`, `AppFontFamily` and `AppTextStyles`. Instead I alias the imports (`LocalAppColors as SelmenixColorsLocal`, and so on). That keeps each file's change to its import block and keeps review simple. Across the other files, `HorizontalSpacer` and `VerticalSpacer` map to `SpacerWidth` and `SpacerHeight`, and `TitleTextStyle` maps to `AppTextStyles.titleTextStyle`. I should probably confirm that the parameter signatures match under those aliases. The compiler is the real check, so a full build plus the existing UI or screenshot tests should show that nothing changed visually.